When a double option gets a value that cannot be parsed, DoubleParam quietly returns null. It builds an "Invalid double value for …" message but then throws it away, so users and maintainers get no hint about which option was bad or why it fell back.

In the NumberFormatException handler, DoubleParam builds a StringBuilder sized by StringUtils.lengthPlus, appends the option name and the bad value, and calls toString(). It then discards the result and sets result to null. The only visible effect is an allocation. The message is already well formed, so the smallest fix is to send it to the Android log at error level with Log.e and the tag "DoubleParam". The string building stays as it is, and returning null stays the same. I'm not adding a thrown exception, because callers probably depend on null meaning "invalid".

IntegerOption has the same dead StringBuilder in its parse path, so I'll give it the same Log.e treatment with its own tag to keep the two consistent. A test should check that an unparsable string still returns null and that an error is logged containing the option name and the value. A valid double should parse and log nothing.